The bookmark image adapter for the loading slot does not build: it tries to return whatever the folder or post loading content returns, but that content produces nothing. The adapter should run the content and hand Compose the result a Function3 is expected to return.

Today BookmarkImageBoxContent.invoke switches on type and returns the call to folderImageLoading (case 0) or postImageLoading (otherwise) directly. Those are Kotlin @Composable functions that probably compile to void on the Java side, since their bodies just emit a placeholder or bordered icon. A void call cannot be a Java return value, so this fails to compile. Function3.invoke must still return an Object, and for Kotlin lambdas with no result that object is Unit.INSTANCE.

So I call the content for its effect and then return Unit.INSTANCE in each branch, importing kotlin.Unit. I keep the casts of the BoxScope, Composer and Integer arguments as they are. The painter and error adapters have the same return pattern and need the same treatment. On the Kotlin side, the inline loading, success and failure lambdas in the folder and post providers move into named top-level functions so the adapters have something to call. A test should check that invoke returns Unit.INSTANCE for case 0 and for the default case.